In the contact picker used when sending work or a notice to all subjects, the level-1 rows only appear when their subject name matches the selected subject. For a school-wide notice no subject is chosen, so nothing matches and the list comes up empty. The sender then has no recipients to pick. What I want: when no subject is selected, every level-1 row is shown and can be picked. When a subject is selected, the current filtering should stay as it is. This should hold both when the list is first built and when it is rebuilt.

Two places decide which level-1 rows appear. Both compare against select_subjectId. The first is the loop that clones each DepartmentBean into departmentBeanArrayList; that loop also restores a selected row's state through the MultiLevelMenuHodleView held on its button tag. The second is the UI-thread rebuild that calls multiLevelMenu.addViewOne for rows that should be shown. Both test select_subjectId.equals(departmentBean.getSubjectname()). For a school-wide notice select_subjectId is empty, so no row's subject name matches. Every row falls into the else branch and the picker is blank.

The smallest fix is to treat an empty select_subjectId as "show everything" in both conditions. I'd rather not change it to null or give it some sentinel value. Elsewhere in the code it is probably compared with equals as a plain string, and the condition already calls methods on it without a null check, so keeping it a non-null empty string is the assumption I'll keep. I'm not touching the index passed to addViewOne. It stays the row's position in the full list, because oneOnClickListener looks the bean up in departmentBeanArrayList by that index. The head-teacher case in the comment, isheader 1 with a subject list, still needs a look. If it has a separate condition, that condition probably also needs the empty case so head-teacher rows aren't dropped. I'll update both method comments so they mention the no-subject case.

A test should open the picker with an empty subject and check that all level-1 rows appear, with selection and click lookups still hitting the right beans. A second case should open it with a subject set and check that only the matching rows appear. Rebuilding should also add checkboxes for every row, since checkBoxArrayList is only cleared by the subject click.